When FolderRouteTest runs its methods one after another in the same JVM, the later ones break. The first method that opens MainActivity leaves process-wide state in the app: the preferences store and the download database are held statically. A later method then reads preferences from a store that no longer matches its fresh Robolectric application, and it tries to download posts the database already holds. Each method should pass whether it runs alone or after others, so the folder-route tests can run together as one suite.

Right now each test method sets up its environment, builds MainActivity, and calls download for every post it needs. download parses the link, launches a MediaRetryJob on the IO dispatcher, and waits until folder(awemeId) returns a FolderData whose videos, images or audios list, depending on type, is non-empty. That works for the first method in the JVM. Robolectric gives every method a new application with its own files directory. The app, though, probably keeps static state the way it would in a single process: AppPrefs.store holds the MMKV instance opened first, and the media database is static as well.

That causes two separate problems. MMKV gets initialized again under the new application's files dir, while AppPrefs.store still points at the store opened under the first root, so the two no longer agree. I don't want to reset AppPrefs from the test, since that would mean changing app code or reaching into it through reflection. The simpler fix is to remember MMKV.getRootDir() the first time, in a static field called prefs, and on every setup call MMKV.initialize with the current application and that saved root. MMKV then opens the same directory that the static store already uses. I'll add a comment next to it explaining that this is a Robolectric artifact.

The second problem is the download itself. The database is static, so a post a previous method already downloaded is already there. Starting a new job for it probably wouldn't add a file the way the test expects, or it would race with the existing entry. I'll pull the completion check out of the await lambda into a static downloaded(awemeId, type) and call it at the top of download. If it already returns true, download returns early. Otherwise it runs the job and awaits on the same predicate. One predicate for both uses keeps the skip rule and the completion rule identical. The check is per type, so a post that only has videos stored will still download when a method asks for its images or audio.

A few edge cases. When a method runs on its own, prefs is null, so the first root is captured and initialize simply runs with it again, which changes nothing. Skipping means a later method relies on files an earlier method fetched. That's fine as long as what it asserts is the folder contents and not the act of downloading. Nothing outside this test should need changes. The test to rely on is running all FolderRouteTest methods together in one JVM, in any order, and each one should pass exactly as it does when run alone.